The podcast list adapter does not fit the rest of the app. It is typed against a podcast entity class, while the app now passes its podcast data class everywhere else. When a cover URL is missing, it logs through an unclear `l.a.a.b` call instead of the logger the other screens use. As a result the app does not build cleanly, and it cannot be launched and clicked through. The podcast grid should work with the current podcast model in its list, its row binding and its click callback. Missing-cover messages should reach the normal debug log.

The adapter keeps a public `List<PodcastEntity>`. `setPodcasts` swaps that reference and redraws every row. The view holder's `bind` takes two entities per row: the first must not be null, and the second may be null for a trailing half row. When `getImageUrl()` is null, `bind` loads `R.drawable.nocover` into the button and logs the item's `toString()` through `l.a.a.b`. The `OnPodcastClickListener.onPodcastClick` callback also hands out a `PodcastEntity`. The rest of the code I'm touching has moved to readable names and to `Timber`, for example in the podcast detail and "passou" fragments. So this adapter is left referring to a type and a logging call that the rest of the app no longer uses.

I'm switching the type to `Podcast` in the field, in `setPodcasts`, in `bind` and in the listener interface, rather than keeping a separate entity type and converting at the boundary. One model means no mapping layer and nothing to drift apart. Because the interface signature changes, every implementer of `onPodcastClick` and every caller of `setPodcasts` has to move to `Podcast` at the same time. I still need to find those fragments and check them. The nocover logging becomes `Timber.d` with the same `toString()` text. Since no format arguments are passed, a `%` in a title is probably not treated as a format specifier, but that is worth confirming.

The binding logic itself stays the same: the null-image fallback, the null second item, and the click wiring. So a test should cover the cases that matter. It should bind a row where the first podcast has no image URL and the second is null, and check that no exception is thrown and the cover falls back. It should also check that clicking each button reports the right podcast and position to the listener.